When a Nimbus experiment hides the collections UI in favour of tab groups, the app has no shared place to ask whether to tell users their collections moved to tab groups. A card needs that answer, read from settings and available app-wide.

The Components class holds app-wide lazy singletons, such as settings and aiFeatureRegistry, built from the context. Nothing in it answers whether the "collections moved to tab groups" card should show. The card's logic lives in a small repository class in the home collections migration package. That class takes Settings and returns true when settings.collections is false, meaning the collections screens are hidden. I expose it as a lazy collectionsMigrationRepository built from the existing settings, so each caller shares one instance. I avoid having each caller construct its own, which would scatter the wiring, and the lazy matches how the other members are declared.

The edge case is where the collections flag comes from. It probably reflects the collections-to-tab-groups-migration experiment's hide-collections-ui value, and that still needs a look. A Robolectric test should write that experiment with hide-collections-ui set to true into the Nimbus experiments file. It should then assert that context.components.collectionsMigrationRepository reports the card should show, pinning the full path from the experiment through settings to the repository.